PhotoTagFace can only be loaded after the app context has been set up. Its minimum face radius comes from the app context at class load, so loading the class any earlier fails. The class should load on its own and still scale the minimum radius by the screen density.

Today MIN_RADIUS is a static final field built from AppConfig.getContext().getResources().getDisplayMetrics().density. That ties PhotoTagFace's static initialization to AppConfig already holding a context. This matters wherever the class is loaded before the context is set, such as in tests or from code running earlier in startup. The field only needs the display density, not anything app-specific. Resources.getSystem() gives the system display metrics without any app context. I can swap it in and drop the AppConfig import. This matches the other places in this effort that are moving off AppConfig.

I keep the existing arithmetic exactly. The cast to int happens before the multiply by 5, so 3.0 still gives 15 and 2.625 still gives 10. I update the doc comment so it no longer says the app context must be available. One edge case is worth checking: if the system metrics ever report a different density from the app's resources, the radius could shift. In the normal case they are probably the same. A test should load PhotoTagFace with no AppConfig context set and check that MIN_RADIUS equals the truncated system density times 5.